After a user starts editing one of their own messages and then switches to replying to a friend's message, the quote bar in the chat screen loses the sender's name. The reply should show who wrote the quoted message, as it does for a plain reply.

The only code changing is a new test in ChatScreenTest, so the production side probably still needs a look. The comment I'm putting on it says the edit banner hides the sender line. That suggests the quote view, with its quote_sender field, is shared between edit and reply. Edit mode probably sets quote_sender to gone, and reply mode probably never turns it back on. The bug only appears when a reply follows an edit, because a fresh reply starts from the default visibility.

The test reproduces that order. Dora writes "how are you". I open the chat, send "fine", tap my bubble and pick messages_action_edit. Then I tap her bubble, pick messages_action_reply, and assert that quote_sender isShown. I check isShown rather than the text, because the failure is about visibility. It also lets the test catch a parent view that stays hidden. The fix should set visibility explicitly in both modes instead of relying on whatever the previous mode left behind.